When an asynchronous wait in the activity tests times out, the only output is a bare assertion failure with no message. The failure does not say which condition never became true, such as the activity closing or the sex field updating. Each wait should fail with a short description of what it was waiting for, so a failing run is easy to read.

Right now this test wraps SignedIn.await in assertTrue. The boolean await returns carries no context, so a timeout only gives an empty AssertionError. The same pattern, with LabourSetup.await or Session.await, appears across the user, labour and clock tests. In one clock test the await's return value is simply dropped, so a timeout there is not reported at all. The shared helper waitFor in JobTestSupport takes a label and a condition. I expect it to fail with that label when the condition never holds, which is what the tests need.

The fix is to swap every assertTrue(...await(...)) for waitFor with a short label: "activity to close" for the isFinishing checks, and "sex 1 and a new login" for the 301110 case. There the condition combines a dropped login state with the stored sex staying "1". Once these calls are gone, the assertTrue import is unused here and should be removed. I still need to check whether SignedIn is used elsewhere in this class for setup, so I don't drop something it needs. The later assertEquals checks stay the same. Waiting only has to guarantee that they run after the async work has finished. A good check is to force one condition to fail and confirm the label shows up in the failure message.